The communities screen, and several related chat and channel screens, call dialog builders and tab listeners through short single-letter names. Examples are `dialogBuilder.s(...)`, `.i(...)`, `.p(...)`, `.k(...)`, `.a()` and the listener type `TabLayout.d`. Nobody can tell from reading the code which is the title, which is the message, or which button is positive. That makes the confirmation dialogs and tab handling hard to review and easy to get wrong. These calls should use the normal, descriptive dialog-builder and tab-listener names, and every dialog and tab should behave exactly as it does today.

Today the fragment builds its confirmation dialogs through single-letter calls on `AlertDialog.Builder`. The unsubscribe/delete-channel dialog calls `s` with the title string, `i` with the message, `p` for the delete button, which calls `onDeleteChannelConfirmed`, `k` for cancel, which dismisses, and `a()` to get the dialog before `show()`. The "no cars available for join" dialog uses `s`, `i`, `o` with `android.R.string.ok`, and then `a().show()`. The shared tab listener field and its anonymous instance are typed as `TabLayout.d`. The short names are unclear, and that is the whole problem. Behaviour works, but a reader cannot check intent.

I map each call to the standard builder method by argument shape and role. `s` is `setTitle` with a CharSequence, `i` is `setMessage`, and `p` and `o` are both `setPositiveButton`. `p` takes a string label and `o` takes a resource id, so they are two overloads of the same method. `k` is `setNegativeButton`, and `a()` is `create()`. The same pattern shows up in sibling fragments. There `r` and `h` are the resource-id overloads of `setTitle` and `setMessage`, `u()` is `builder.show()`, and on adapters and layout managers `k0`, `s0` and `m0` are `notifyItemChanged`, `notifyItemRemoved` and `notifyItemInserted`. `k2` is `findFirstCompletelyVisibleItemPosition`, and `L1` is `scrollToPosition`. I keep the structure as it is. For example, the channel dialog stays assigned to a local before `show()`, and I don't fold it into `builder.show()`. That way the change is purely a naming fix, with no reordering of listeners or lifecycle.

The edge case that matters is picking the right overload. Swapping a resource-id call for a CharSequence one, or the other way round, would not compile, because Java does not convert between an int and a CharSequence. So I keep each argument type exactly as it is. The tab listener becomes `TabLayout.OnTabSelectedListener`, and the `tabListener == null` guard still ensures one listener is shared across all tabs. The callback methods overridden inside that anonymous class, such as `b(TabLayout.Tab)`, still need a look to confirm they match the interface's method names, or the compiler will reject them.

A test, or a manual check, should confirm several things. Each dialog shows the same title, message and button labels. The positive button in the channel dialog still reaches `onDeleteChannelConfirmed` with the same position and channel. Cancel only dismisses. The "no cars" dialog still closes on OK and returns early. Selecting a tab still drives the category pager as before.